When someone enters a valid code on the SMS/e-mail code screen for an account that still lacks a validated phone number, or for an account that has not finished signing up, nothing sensible happens. The user gets stuck. The same screen should carry on into phone validation for such an account. An account that still has to register should land on the sign-up form, prefilled the way the login screen opens it.

Right now the code-entry fragment reacts to a few ValidateSmsViewModel states: an error text, the no-internet dialog, and FinishValidation/CallHomeScreen, which set RESULT_OK and finish. The view model can probably also report that the phone still needs validating or that sign-up is required, but the activity has no entry point for either, so those outcomes go nowhere. I'll give ValidateSmsActivity two host methods the fragment can call.

For phone validation I'd rather reuse this screen than start a new activity. I'll put origin "VALIDATE_PHONE" and the user on the current intent, save the hash if there is one, clear the saved input, and navigate to ValidateSendSmsFragment. User and hash may both be null, so the hash is saved only when present. For sign-up I'll start RegisterActivity with param_hash, param_user and signin_method set to AuthNavigator.token. The login screen probably builds the same extras, and I should check that. I'm not sure whether this activity should finish after opening sign-up, so I'll leave it open.

Tests should cover a code accepted for each kind of account. For phone validation, the check is that the send-SMS step appears. For sign-up, the check is that the next started activity is RegisterActivity with those extras.